The map screen factory builds its screen through RenderContext, but the layer-handling code is moving onto LayerManager. Helpers such as TapHandler and LatitudeUpdateListener, and code reading the shared offsets, need to reach that manager. The factory should therefore hand all its collaborators to LayerManager, in the same positional order. Its parameter types should also match what the layers are actually built with: a map controller, a track controller and a layer-info listener, not a view host, key handler and map overlay. The factory's comments should name the right class, so that the ordering warning stays correct.

Today PlaceScreenFactory.create takes seventeen arguments and passes them straight into new RenderContext in the same order. The first and third are typed ViewHost and KeyHandler, and the fifteenth is a MapOverlay. LayerManager is now the class the other pieces talk to. TapHandler and LatitudeUpdateListener hold a LayerManager owner, and FeatureHit and TreeViewControl read offset and dimenD from it. LayerManager is getting a seventeen-argument constructor that takes a MapController, MapView, TrackController, the location and consent collaborators, two PhotoCaches, a PhotoLoader, a WizardController, a LayerInfoListener, a TermsAcceptanceTask and an Element. That constructor also calls setSession on a non-null terms task. So the factory has to return a LayerManager and declare parameters that match.

I'm keeping the call a straight pass-through in the same order instead of reordering or grouping the arguments. The javadoc warns that the two PhotoCache arguments are positional: swapping them still compiles but wires them the wrong way round. Reordering would invite exactly that mistake. I'll retarget that comment and the class comment to LayerManager so the warning still points at the constructor it guards. The parameter names viewHost, keyHandler and mapOverlay no longer describe their new types. I'm leaving them alone for now to keep the change narrow, though renaming them is probably worth doing later. The imports switch to MapController, TrackController and LayerInfoListener.

Every caller of create now has to supply a MapController, a TrackController and a LayerInfoListener, and use the returned LayerManager. Those call sites still need a look. A test should check two things. First, each argument lands in the matching LayerManager field, with photoCache and photoCache2 not swapped, layerTree taking the PhotoLoader, and mapContext, mapView and layerEvents taking the first three. Second, the terms task receives the new manager through setSession.